Two parts of the app are hard to use. In the dark theme, the names in the side drawer are barely readable against the drawer's background. On the flash card screen, the speaker icon does not show up clearly. The "change picture" button also does not respond reliably: in some display modes (word only, picture only, all), a tap on it flips the card instead of opening the online picture search for that word. A sound loading spinner should also not stay visible while nothing is loading. All of this should read and tap correctly in every theme and mode.

The screens test already covers the dark theme, whole tab names and the flag images. It does not check two things users run into. The first is the navigation drawer in dark mode. The second is the flash card page, where the speaker icon, the change-picture button and the loading indicator sit on top of a card that flips when tapped. I want both covered by tests that fail today and pass once the layouts and colours are fixed.

For the drawer, the likely cause is that the menu list keeps a light-theme text colour, or a background colour that does not follow the night theme. That leaves the entry names with almost no contrast. I still need to look at how the drawer's menu list gets its background and how its rows pick a text colour. The fix has to give the list a plain colour background, so the check can read it as a ColorDrawable. The text must also be clearly lighter than that background. In the test I set THEME_KEY to 2, launch the app through AppServerSupport, and take the GoogleNavigationDrawer's menu list. I skip disabled rows such as headers until I reach the first enabled entry. Then I require its text luminance to exceed the background's by more than 0.5. That margin is strict enough to catch grey-on-dark text without tying the test to exact colour values.

The flash card problems probably share a single cause. The card container handles clicks to cycle through the word-only, picture-only and all modes. In some of those modes, the change-picture button is either hidden or covered by a view that takes the touch first. A programmatic performClick on the button would pass whether or not the button can really be reached, so it proves nothing. I dispatch a real ACTION_DOWN and ACTION_UP at the button's centre through the card's root view instead. That way the normal touch routing decides who gets the event. After each tap, the next started activity must be OnlineImagesActivity with the extra "word" set to "apple". Then I click layout_flashcard_container to move to the next mode, three times in all.

For the speaker, I render the card in native graphics mode and count pixels inside the bounds of imgSound that differ from the card's background. I sample the background at pixel (1,1). More than 20 differing pixels means something actually draws there. A check on visibility alone would miss an icon whose tint matches the background. The edge case is the background sample itself: it assumes the card's corner is plain background, and I need to confirm that against the card layout. I work out positions relative to the card using getLocationInWindow on both views, because the bitmap covers only the card.

Getting to that screen takes some setup. I build a word list with WordListTestSupport, open it from ListFlashCardActivity, and carry the started intent's extras into FlashCardActivity. I also register FlashcardService's binder through Robolectric's bind-service shadow so the activity can bind. I idle the main looper after each tap so the click and the activity start have finished before I assert.

Finally, soundProgressBar must not be VISIBLE once the card has settled. A spinner that shows from the start and never hides would cover the speaker and look like endless loading. Besides the layout and theme resources, the class header note now names I19 next to I16 and lists the drawer and flash card buttons.